The download screen builds its lists from Realm query results, but the Realm instance that produced them is closed as soon as `updateViews` returns. The adapters then hold results from a closed Realm, which can crash or show stale or empty data when the lists scroll or refresh. The lists should stay usable for as long as the fragment is alive.

Right now `updateViews` opens a Realm with try-with-resources, runs queries such as `realm.where(EM_Result.class).findAll()`, and hands those `RealmResults` to the adapters. When the block exits, the Realm closes, and the adapters are left with live results tied to a closed instance. The existing comment already admits this. Copying everything out with `copyFromRealm` would avoid the crash, but it costs memory, loses live updates, and means reworking how the adapters consume data. I'd rather keep the Realm open for the fragment's lifetime.

I plan to keep a `viewRealm` field and reuse it whenever `updateViews` runs, opening a new one only if it is null or already closed, so repeated searches don't leak instances. I'll close it in `onDestroy` after the loader is hidden and before `super.onDestroy()`, again guarded against null or already closed. A plain block takes the place of the try block, which keeps the body as it is. A test should check that the adapter results stay valid after `updateViews` returns and that the Realm is closed once the fragment is destroyed.